Tapping the "response noted" control on a push message, or running the mark-as-read background task for a pushNotificationId, currently stores the result in a field called responseNoted. That field's name and its doc comment do not match what the action actually records, which is that the HKUSPH record for the message has been entered. The stored mark should be the "HKUSPH record entered" state, both in the database and on the in-list message object, so that the meaning is clear to anyone reading or relying on it.

In BackgroundTask, markMessageRead finds the push message for the given pushNotificationId. It closes the cursor, calls PushMessageDb.releaseAfterBatch(), sets message.responseNoted = 1 and saves it with updateMessage. Its doc comment says it sets ResponseNoted and not the isRead flag, so the method name is misleading too. Two other branches do the same thing from a ResponseNotedClickListener. Each takes the PushMessage from the listener's owner adapter at its position, builds a PushMessageDb with (app, 3), sets responseNoted = 1 on that same list object, and saves it. A comment says this keeps the visible item in step without a reload. The defect is in naming and meaning: what gets recorded is that the HKUSPH record was entered.

I will point all three writers at a field named hkusphRecordEntered and rewrite the doc comment and the inline comment to match. I could leave responseNoted as it is and only fix the comments, but the field name is what other code reads, so renaming it makes the meaning clear wherever it is used. Writing to the list's own object stays as it is, so the UI still updates without a reload.

The rename has to reach PushMessage, PushMessageDb's column mapping, and any adapter or view code that reads the flag. A database column that already exists probably needs a migration or a mapping that keeps old rows readable. Whether to rename markMessageRead and ResponseNotedClickListener still needs a look. A test should check that after each path runs, the stored message has hkusphRecordEntered equal to 1, and that isRead is left unchanged by markMessageRead.